The switch that places the red bag ball on screen compares the position against bare numbers 100 to 105. Nothing ties those numbers to their meaning except a comment, so it is easy to mix them up or let them drift from the values callers pass. The cases should read as named positions, such as left-center and right-bottom.

Today MenuRedBagBall's switch on position uses literal values. 100, 101 and 102 put the ball on the left edge, with mMarginLeft set to 0 and mMarginTop set to the top, middle or bottom. 103, 104 and 105 put it on the right edge, with mMarginLeft at mScreenWidth - mBallsize and mMarginRight at 0. The only link between a number and its place is the comment above the switch. I want each case to use the named constants on MenuBallImageView (LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM), so this class and the code that passes position share one definition. A separate copy of the values in this class would drift again.

For the names to work as case labels, those fields must be compile-time constant ints. They also have to keep exactly the old values, 100 to 105 in the order the comment gives. I still need to check that in MenuBallImageView and add the fields if they are missing. The margin math itself does not change. The comment's note that any other value throws still applies to the code after the switch. A test should check each of the six constants gives the same margins as the matching number did, and that an out-of-range value still throws.